When one transaction uses both a queue session and a topic session from the same provider, only one of them takes part in the transaction. Rolling back can still deliver the message sent on the other session, such as a topic message. Both sessions should follow the transaction's outcome so that everything sent inside one transaction commits or rolls back together.

Today the provider keeps mTransactionSessions keyed by the transaction alone. Say a queue session is fetched first inside a transaction. When a topic session is then requested, the lookup finds the queue session, and the mType check rejects it, so a new session is created. The unbound test then asks only whether the transaction has an entry. It does, so the topic session is never bound to the transaction. Its sends are left outside the rollback. The fix is to key the map by the transaction and the session type together, which I can express as List.of(tx, pType). I have to update the get, the containsKey check, associate and dissociate consistently, and the map's declared key type probably needs to change as well.

List.of rejects null elements. In the lookup paths tx is non-null. dissociate already returns when mTransaction is null. associate only guards against a null session, so I need to confirm that its callers never pass a null transaction. The type must also stay the same while a session is bound, or dissociate will miss the entry. A test should begin a transaction, get a queue session, send on a topic and roll back, then assert that nothing is delivered.